The selfie preview screen has three robustness problems. If a permission request is interrupted, the activity crashes. If the media store refuses the gallery copy, saving still tries to write to a stream that does not exist. After the screen is destroyed, it keeps listening for "itemLoaded" broadcasts. Confirming a selfie should still reach sharing in these cases, and the destroyed screen should stop receiving broadcasts.

Today `onRequestPermissionsResult` reads `grantResults[0]` whenever `requestCode` is 12. An interrupted request delivers empty arrays, so that read throws. I'll only act when `grantResults` is non-empty and treat an empty result as a cancel, which means no dialog is shown. In the gallery save, `resolver.openOutputStream(uri)` can leave `stream` null, for example when the insert into the media store returns no uri. `bitmap.compress` is still handed that nullable stream. The flush and close calls already use safe calls, so I'll compress only inside `stream?.let` and skip the gallery copy entirely. The app's own copy should still be shared.

The receiver `mMessageReceiver` is registered with `LocalBroadcastManager` but never unregistered. I'll unregister it in `onDestroy`, before calling super. A test should check three things. First, calling request code 12 with empty arrays must not open a new dialog. Second, with a content provider whose insert returns null, confirming must still start `SelfieShareActivity`. Third, after destroy, `sendBroadcast("itemLoaded")` must return false. Because `LocalBroadcastManager` is a singleton, the test rule must drop it between tests.